When no listener is attached to the Youku player wrapper, every seekTo call is rejected because the duration is never recorded at prepare time. Seeking should work whether or not a listener exists. Separately, the player config should report the Android release version as its OS version.

Right now onPrepared returns early when mListener is null, before it reads mMediaPlayer.getDuration(). So mDuration stays at 0 and the video info never gets its duration. The existing comment already says what follows: seekTo then rejects every request. Whether a listener is attached is a caller concern and should not decide whether the player knows its own duration. I'll move the duration read and the getVideoInfo().setDuration call above the null check. The callback is then the only thing gated on the listener, and the onMessage("onPrepared", ...) call still gets the same duration value. I'll also replace the comment so it describes the new behaviour rather than the bug.

In the config builder, setOsVersion currently gets sdkVersion, which is probably the API level and not the OS version string. I'll pass Build.VERSION.RELEASE instead. I should check whether sdkVersion is still used anywhere else. A test should prepare the player with no listener and confirm that a later seekTo to a valid position is accepted. It should also check that with a listener attached, onMessage still receives the duration.